When a server error response can't be parsed, for example an entry in "errors" has no "errorDescription", the fragment silently swallows the exception and the user sees nothing at all. Instead, the user should get a message dialog with the internal server error text, so a failed request never goes unannounced.

In BaseFragment, processOnServerData and the other error handler in this file build a string by joining each "errorDescription" from the "errors" array, each followed by ". ". They then call appController.showMessagesDialog. Null data or a missing "errors" key still reaches the dialog with an empty message. Any exception, though, such as a JSONException from getString on an entry that lacks the key, lands in an empty catch block, so no dialog ever opens. The fix I want is to show getString(R.string.internal_server) through the same showMessagesDialog call inside each catch.

I'm not going to try to skip bad entries and show the partial text. A malformed answer is really a server-side fault, and one generic message is honest about that. The javadoc says a JSON error leaves no dialog, so it needs updating. The sibling BaseFragment in the other module has the same empty catches and should get the same handling, and its inline comment should be brought in line too. A test should send an "errors" entry without "errorDescription" and check that the dialog shows the internal server text.